When completing an order, several failures leave the driver with no feedback, or crash the screen. A photo whose media-store entry has vanished by the time the order is completed ends up with a null path, and wrapping that in a File fails. An error response whose body is missing, empty or not JSON (for example a gateway's HTML page) either crashes or shows nothing. Errors with zero or several details, and a failed message lookup, also show nothing. Every such failure should stop the upload and show the generic "something went wrong" message, so the driver knows the completion did not go through.

Today `displayGenericError` only logs and never posts to `errorState`, so any path that ends there is invisible to the screen. Several paths do not even get that far. `getPath` returns null when the content resolver query fails, and the photo branch passes that straight to `File(filePath)`. Inside `getPath`, `getColumnIndexOrThrow` throws when the data column is missing. The result of `moveToFirst` is ignored, so an empty cursor breaks on `getString`. The cursor is only closed on the happy path. In `displayCallFailedError`, the double `!!` throws when the response or error body is absent, and Gson throws when the body is not JSON. When the parsed error has no details, or more than one, nothing happens at all. `getMessageByCode` clears progress on failure and stops there.

The root fix is to make `displayGenericError` actually report, by setting `errorState` to a Throwable carrying `R.string.something_went_wrong`. Then each silent or crashing path should route to it. I prefer one shared sink over adding a separate error message per case, because the screen already reacts to `errorState` and the driver gains nothing from different wording here. The error detail still reaches the log through the existing `Log.i` call.

For the photo, I make `getPath` total: it uses `getColumnIndex`, checks for a non-negative index and a successful `moveToFirst`, and closes the cursor in a `finally`, returning null in every failure case. The caller then treats null as "file cannot be found", reports a `FileNotFoundException` through `displayGenericError`, and returns before building any upload. That way a missing photo is never silently dropped from the completion. The empty-URI branch that returns "" stays as it is. The caller already skips empty or "null" values before it gets there, so I leave that alone.

For the HTTP path, I switch to safe calls on `response()` and `errorBody()` and wrap `fromJson` in a catch of `JsonParseException`, which also covers the syntax exception thrown for an HTML page. A null body passed to `fromJson` gives null rather than throwing, so absent, empty and non-JSON bodies all parse to null. I fold the single-detail check into one condition. Exactly one detail still leads to `getMessageByCode`, and anything else goes to the generic error. `getMessageByCode`'s failure callback now calls `displayGenericError` after clearing progress. That callback probably runs on the main thread given how progress is already set there, but setting `errorState.value` from it is worth a quick check.

Some nearby code needs the same treatment. The fragment's `bitmapToFile` and the signature fragment's copy ignore a failed `compress` and return a path even when the write failed. Both should return null and have their callers show the generic toast instead of handing on a bad URI. The bar code scan's permission check uses `&&`, so it only requests permissions when both are missing. It should request both when either one is missing, as the photo does.

Tests should pin down the visible outcomes. A completion answered by a gateway's error page should end with the screen finishing, a cancelled result, and no events. A photo whose media-store entry is removed after capture should finish the screen the same way, and the server log must show no complete request for that order. Alongside those, a denied camera permission should make the bar code option request the camera. A signature folder blocked by a plain file should produce the generic toast and leave the signature pad open.